When adding pilots to flights with Add All, or adding a pilot to every flight, a pilot is wrongly treated as already present and skipped if their name is a prefix of a name already in the flight (for example "Smith" when "Smithson" is listed). Every pilot who is not actually in the flight should be added.

In the ADDALL case and in the similar loop over pilot[currCat][flt], a pilot counts as already in a flight when any entry in that flight's list startsWith the candidate name. A short name therefore matches any longer entry that begins with it, sets inThisFlight, and that pilot is never added. The existing comment even describes this skip. I am switching the check to a whole-string equals in both places and updating the comment to match.

Before relying on equals, I need to confirm that the strings stored in pilot[][] are exactly the bare names and carry no suffix. If they do, startsWith may have been there deliberately, and the fix would need to compare a parsed-out name instead. The add paths should also be checked for other startsWith-based lookups. A test should place "Smithson" in a flight, run Add All with "Smith" in the roster, and expect "Smith" to be added once. Running it again must not create a duplicate.